Test helpers for typing into a Compose text field are copied across test files. Each copy waits for a node with a SetText action and then calls it. The copies have drifted, and they don't all look up the field the same way. I want one shared way to type into the visible field so every screen test fills text inputs the same way.

Today ScreenDriver.type waits with idleUntil until all() holds a node carrying SemanticsActions.SetText. It then takes the first such node and invokes SetText with an AnnotatedString of the text. SavedDraftListTest repeats the same pattern with its own nodes(). The lookup is defined separately in each place, so the copies can disagree about which tree they search. I'm moving the logic into a shared typeText(activity, text) next to shownTexts and tap. It lays out the activity, searches shownNodes(activity, merged = true) for the first node with SetText, waits until one exists, and then invokes it. Looking up again after the wait avoids holding a node that went stale while idling.

ScreenDriver.type now calls typeText(activity, text) and then idle(), so the AnnotatedString import comes out. The test's inline block goes the same way. The field can still appear late, for example behind the suggest screen's background store write, so a test should check that the typed text reaches the store.